This slam checklist form element still toggles its notes button and notes text, and sets its root view, through helper methods inherited from its base element class. The project is moving that visibility toggling to a single way of showing and hiding any view, one that dialogs and other non-element code can use too, and is exposing the root view as a plain property. This view needs to follow suit so it keeps compiling and behaves exactly as before: same layout, same question text, and the same rules for when the notes button or inline notes appear.

Right now the checklist view inflates `layout_rff_slam_checklist` in its `init` block and hands it over through `setRootView(...)`. It then reads `rootView` back to fill `tvQuestion` with `elementModel.name`. Visibility everywhere goes through calls like `show(btViewNotes)` and `hide(tvNotes)`, which are probably helpers on the base element class, each wrapped in a `?.let` because the views are nullable. The calls sit in the notes display logic, the NO and CORRECTED selection handlers, the reset paths, and the cancel path that hides the button when the relevant comments are blank.

What drives this is that show and hide are becoming something you call on the view itself. A dialog fragment elsewhere in the project already calls `hide()` directly on a `TextView` when there's no negative button title, which it couldn't do with a base-class helper that takes the view as an argument. I expect the old helpers, and probably the `setRootView` setter, to go away or become redundant, so I'll switch every call site here to `it.show()` and `it.hide()` and assign `rootView` directly. The other option is to keep thin wrappers in the base class that forward to the new form. That would leave two ways of doing the same thing, and the element classes would keep depending on the base class just to toggle visibility. Since each call is already inside a `let`, changing `hide(it)` to `it.hide()` is a mechanical, local edit.

I need to check that the new hide uses the same visibility constant as the old helper, GONE versus INVISIBLE. This layout's spacing around the notes button depends on it, and the edit would otherwise shift things quietly. I also need to confirm that `rootView` is assignable on the base class, and that nothing in the old setter had a side effect such as attaching listeners or caching child views. If it did, a plain assignment would skip that. The null-safety doesn't change: `btViewNotes` and `tvNotes` stay nullable, and the `let` still skips the call when a view is missing.

Beyond this file, the other form element views that used the same helpers need the same treatment. Whatever provides the view-level show and hide must be visible from this package. I'll search the project for leftover calls to the old helpers before removing them.

A test should pin down the visibility rules, which must stay the same. When both `answersJsonCorrected` and `answersJsonNo` are empty, the notes button is hidden. When either comment field has text and the element is editable, the button shows and the inline notes stay hidden. When it isn't editable, the opposite holds, and the inline text is prefixed with "Repair notes:" for the NO comments. Selecting NO or CORRECTED shows the button. Cancelling with a blank comment for the current selection hides it again. The test should also check that the inflated root carries the question text from `elementModel.name`.